The connection pool slowly loses capacity. Each connection found closed is thrown away but still counts against the maximum, so a fixed-size pool can end up returning null for good once its connections die. A connection whose closed check itself fails is handed out anyway. A pool built with a zero increment never grows, even to replace dead connections. If opening connections fails partway through, the ones already opened stay in the pool while the count ignores them. The error message that lists catalog, URL and login also appears in the wrong case. Pools should recover from dropped connections and stay consistent.

Today getConnection pops from m_stack until it finds a connection whose isClosed returns false. A closed connection is set to null and dropped, but m_nConns is never lowered, and the field's own comment says it is never decreased. If isClosed throws SQLException, the catch does nothing and conn is still set, so a connection in an unknown state goes to the caller. When the stack runs dry, the growth step adds m_nIncr to m_nConns, caps the total at m_nMax and calls init. The fixed-size constructors set m_nIncr to 0 and m_nMax to nConns. So each dead connection permanently reduces a fixed pool's real capacity. Once enough of them die, getConnection returns null forever, even though nothing is checked out.

The root cause is that m_nConns counts every connection ever created rather than the live ones. I will lower m_nConns whenever a connection is dropped as closed. The growth step can then refill up to m_nMax. I will treat an exception from isClosed the same way: null out conn and decrement the count. Handing out a connection we cannot even query is worse than discarding it.

Decrementing alone is not enough, because with m_nIncr at 0 the growth step adds nothing and the replacement never happens. Making the fixed constructors use a non-zero increment would change their meaning and would not help the public constructor, which explicitly accepts nIncr of 0. Instead the growth step will add Math.max(m_nIncr, 1). A zero increment then means "one at a time", still capped at m_nMax. For a fully used fixed pool, m_nConns equals m_nMax and nothing new is opened, so null is still returned when every live connection is handed out. The comments in the fixed-size constructor, the argument check and on m_nConns need rewording to match this.

The loop in init that fills the pool also has a consistency hole. If makeNewConnection throws partway through, the connections opened so far stay pushed on m_stack, but m_nConns keeps its old value, so the count and the stack disagree. I will count how many this call pushes. On a VgnException I will pop exactly that many, close each one, ignore SQLException from close, and rethrow. The stack is LIFO and these were the last pushes, so the pops remove only this call's connections. m_nConns stays at its old value, which is now correct. Other exception types are not cleaned up this way, which probably deserves a look at what makeNewConnection can throw.

Separately, the message-building code chooses the message that lists m_catalog, m_url and m_login with the masked password when m_props is not null. That appears inverted: the explicit login details are what is known when no properties object was supplied. I will flip the test to m_props == null.

Tests should pin down several things. A fixed-size pool whose connections are closed behind its back still hands out fresh connections, and m_nConns returns to nConns. A connection whose isClosed throws is never returned, and the pool still serves a new one. A pool created with nIncr 0 grows by one per empty-stack call and never exceeds nMax. When every connection is checked out, getConnection still returns null. If makeNewConnection fails during a growth of several connections, the stack holds the same connections as before and the ones opened are closed. The failure message without properties includes the catalog, URL and login.